On devices below Android 8 (API 26), the digit lock overlay never appears. Opening a locked app shows nothing, even though the check is still disarmed, so the app gets through. Starting the service again while a cover is still up also leaves the old overlay on screen, where nothing can remove it any more. The digit cover should appear on every supported version. Only one cover should be on screen at a time. If the system refuses the overlay, the user should still get the digit password check.

Right now onStartCommand in WindowDigitService calls showWindow only when SDK_INT is at least O. Below that, the window is never built and icon_iv stays null, so the icon is skipped and no cover appears. Nothing about the window itself should require O. Probably the layout params pick an overlay type suited to older releases, the way WindowUtils now chooses TYPE_APPLICATION_OVERLAY or TYPE_SYSTEM_ALERT. I still need to check how the type is set inside showWindow. I'm dropping the version gate so showWindow runs every time, and trimming the icon comment that explained the below-O case.

Next is repeat starts. showWindow overwrites windowManager and windowView each time. A second start while a cover is attached would orphan the first view, and nothing could remove it. So at the top of showWindow, if windowView is non-null and still has a parent, I remove it through the old windowManager before reassigning. The removal goes in a try/catch, because it can throw if the window is already gone. Checking getParent avoids removing a view that was never added or was already taken down. The gesture service, the music service's digit window and WindowUtils need the same guard.

When addView throws, for example without overlay permission, the code today only prints the stack trace and the locked app is left open. I'm mirroring the gesture service here: start CheckPwdDigitActivity with pkg_name and NEW_TASK, CLEAR_TOP and SINGLE_TOP flags. That way a running check is reused rather than stacked.

Tests should cover three things. Going Home and then back to the locked app while a cover is up must replace the first cover, not add to it. A refused overlay must open the digit check activity, which lets the app through after the right password. And the cover must appear without any version gating.